The voice-room settings screen, and the screens it opens, no longer build against the updated shared base classes. The base classes no longer provide the old `mActivity`/`mContext` fields, and AdministratorListActivity no longer has a `LAUNCHER` object. Update the navigation calls so that room settings, managers and blacklist open again.

In VoiceRoomSettingActivity, the three click handlers pass `mActivity!!` to the start helpers of VoiceRoomInfoSettingActivity, AdministratorListActivity and VoiceRoomBlackListActivity. The administrator one goes through `AdministratorListActivity.LAUNCHER.start`. The base activity and fragment classes have moved to plain `activity`/`context`, so `mActivity` probably no longer resolves. AdministratorListActivity appears to expose a direct `start` on its companion now. I'll switch each call to `activity!!` and call `AdministratorListActivity.start` directly, keeping the `!!` as before.

This isn't local to one file. The same rename has to happen in AdministratorListActivity, AddAdministratorActivity, LiveDataActivity, VoiceRoomListFragment and AdministratorListFragment. VoiceRoomInfoSettingActivity also needs its generic presenter type and the `isEnabled` property rename. Whether `activity` resolves to the same instance as the old field in LrsCommonMVCActivity still needs a look. A quick check that each of the three buttons opens its screen is enough to verify this.